The comment panel shows the wrong comment count whenever the page is shown again. On first load the header shows the server's total, but on returning to the page it drops to however many comments are loaded in the list, which is only the fetched pages. The header should keep showing the real total, and it should go up when the user posts a comment or a reply.

Right now loadComment passes commentResult.getTotalCount() straight to mParent.setCommentCount and keeps nothing. Later, the page-show code that sets drag and back visibility calls mParent.setCommentCount(mAdapter.getItemCount()). That gives a different number: the adapter only holds the pages fetched so far and any top-level posts inserted since. Replies probably live somewhere other than the top-level list, and there may be a status row too, so the count also misses posts. The existing comment there says outright that it uses the item count and not the server total. That mismatch is the bug.

I'll store the server total in a new field, mTotalCount, in loadComment, and use it both for the immediate setCommentCount and for the page-show path. Recomputing from the adapter can't work, because paging means the adapter never knows the full count. When a post succeeds, the code already bumps mMoment's common count for both top-level comments and replies, so I'll increment mTotalCount at the same place. That keeps the two in step. If the page is shown before any load finishes, the field is still 0; that is acceptable. I should check whether the post path also pushes the count to mParent right away. A test should load a first page whose total is larger than the page size, then re-show the page and confirm the header keeps the total. It should then post a reply and confirm the shown count goes up by one.